In getReplyPage, the catch blocks around the response conversion name their exception `ignored`, yet that exception is rethrown or wrapped as the cause. The name misleads readers into thinking the error is dropped. The wanted outcome is a name that plainly shows the exception is used, with behaviour unchanged.

Today getReplyPage converts the response into BasicData<BasicPage<DouyinCommentReplyModel.Data>>. It has two catch clauses. A CancellationException is rethrown as is. Any other Throwable goes through a `when`: a NetException is rethrown, and anything else becomes a ConvertException carrying the response, the message "An unexpected error occurred in the converter", and the original as cause. Both clauses call the caught value `ignored`, which by convention means the exception is discarded. That contradicts what the code does, and it could lead someone to "tidy up" the handling wrongly.

I am renaming the binding to `e` in both clauses and at every use: the rethrows, the `when` subject, and the ConvertException cause. This is only a rename. Order of catches, types, message and wrapping stay the same, so there is no new behaviour to test. Existing tests for cancellation passthrough and ConvertException wrapping should still pass. The postData function has the same pattern with `ignored`, so I'm applying the same rename there to keep the two consistent.